StreamUtils depends on an unclearly named helper class, com.bumptech.glide.c_2, for saturating a long to an int when growing its read buffer. It also relies on a StreamUtilsInitializer in its static block. Both should go, using standard Guava utilities, so the byte-stream code is readable and doesn't lean on an opaque dependency.

StreamUtils currently imports com.bumptech.glide.c_2 and calls c_2.o on the grown buffer size. The new size is bufSize times 4 while bufSize is below 4096, otherwise times 2, computed as a long. From context, o probably clamps that long into int range, but the name tells a reader nothing. Guava's Ints.saturatedCast states that intent directly. It keeps the overflow edge intact, since a product past Integer.MAX_VALUE clamps rather than wrapping negative. The static block constructs a StreamUtilsInitializer whose purpose is equally unclear. I'm replacing it with ByteStreams.nullOutputStream(), which probably just forces Guava's ByteStreams to load. I still need to check that StreamUtilsInitializer has no other side effects before dropping it.

IntArrayView also calls c_2.l for a linear search, so it gets a private find over array[start, end) returning -1 when nothing matches. That way c_2 loses another caller. A test should confirm that buffer growth near the int limit stays positive. It should also confirm that input longer than a byte array can hold still throws the OutOfMemoryError.